Dumping an object whose fields point back to itself, or to an object that points back to it, never finishes. The reflection-based dumper follows nested objects with no memory of where it has already been, so any cyclic object graph recurses until the stack overflows. I want cyclic graphs to dump cleanly: when a nested object is already being dumped higher up the same path, the output should show a short marker in its place instead of recursing. An object that is shared but not cyclic should still be dumped in full each time.

Today `dump` hands straight to `dumpIndented`, and when a field value needs a nested dump, `dumpIndented` calls itself on that value with no check at all. The comment there already admits that a self-referencing graph recurses until the stack overflows. Only field exclusions carry into nested dumps, and class exclusions are dropped, so exclusions cannot be relied on to break cycles.

I'll track the objects currently on the dump path. It has to be identity-based, because `equals` or `hashCode` on user objects can be overridden, expensive, or itself recursive. So I use an identity-keyed set built with `Collections.newSetFromMap` over an `IdentityHashMap`. The dumper is shared and already uses thread-safe `Hashtable` caches, so the set goes in a `ThreadLocal` to keep concurrent dumps from seeing each other's paths. I want a path set and not a "seen ever" set, so the nested call removes the value in a `finally` once it returns. That way a shared sibling reference is still dumped in full, and a thrown error cannot leave stale entries behind. `dump` adds the root object too, which catches a direct cycle back to the top. It only removes the root if it was the one that added it. That matters if `dump` is re-entered on the same thread, for example from a `toString` that calls back into the dumper while the object is already on the path. When a value is already on the path, the nested call appends "(already dumped)" and moves to the next field via `break nextField`.

Tests should cover three cases. An object whose field points to itself. A two-object cycle. An object with two fields pointing to the same non-cyclic child, which must still be dumped twice. In each case the dump must return normally with the marker only where a real cycle exists, and the thread-local set must be empty after `dump` returns.